Icon references such as AppIcons.switch, AppIcons.settings and LucidIcon.help use lowerCamelCase property names across the UI. They should use the PascalCase names, like the Compose icon libraries do, so call sites read consistently. Every reference and doc comment should use the new names.

This composable singleton draws the switch icon at 20 dp with the onSurfaceVariant tint. It looks the icon up as AppIcons.switch, and its KDoc names it the same way. The icon properties on AppIcons and LucidIcon are probably being renamed to PascalCase (Switch, Settings, Help, ChevronRight, Add, Check, Share and others). Once that happens, the lowercase references stop compiling. The fix is to change this call site to AppIcons.Switch and to update the comment so it matches. Size, tint, contentDescription and the traced key 1234603876 all stay as they are.

I'm renaming rather than keeping lowercase aliases. Aliases would leave two spellings in use, and the goal is one consistent style. Lowercase `switch` is not a keyword in Kotlin, so nothing blocks the rename. It is a project-wide sweep: every AppIcons and LucidIcon reference has to move, including positional uses like AppIcon(AppIcons.Add, ...), the painter-based Icon calls, and the KDoc mentions. A successful build is the main check. A stale reference fails to compile, so a screenshot test of these icons is probably enough to confirm that nothing renders differently.